On the product builder screen, buying a product has a few rough edges. The cash-register sound player is created per screen and never released, so its resources leak when the screen is closed. The debounce timer that stops rapid taps on the buy and back buttons stores the elapsed time as an Int, which can overflow. After a purchase the buy button stays active while the closing animation plays, and the delayed hand-off to the build screen still fires if the activity is already finishing. Purchases should be clean, single and leak-free.

Right now onCreate makes a local MediaPlayer from R.raw.cashreg and the click listener captures it, but nothing ever releases it, so each visit to this screen leaves a player behind. To release it in onDestroy I need the player as a property, so I'll make it a lateinit var and call release() before super.onDestroy(). Since it is assigned in onCreate, it should be initialised by the time onDestroy runs in the normal lifecycle.

The shared lastClickTime is an Int, and both listeners store SystemClock.elapsedRealtime().toInt(). Once uptime is past Int range the truncated value goes wrong, and the subtraction in the 1000 ms check comes out far above 1000, so no tap is ever ignored. Making it 0L and storing the Long directly fixes that with no change to the 1000 ms window or to how the two buttons share it.

The debounce only covers one second, but after a successful buy the screen waits 1400 ms before it goes to BuildActivity, so a second buy tap could get in during that gap. Disabling the clicked view with it.isEnabled = false right before buyPlayer.start() blocks that. I'll leave it enabled on the not-enough-money branch so the user can try again. The Handler().postDelayed callback also has to do nothing if the user has backed out already, so it will return early when isFinishing is true and not start a new activity over a closed one. A test should check that a second buy tap inside the delay does nothing, that the debounce works with large elapsed times, and that leaving the screen during the delay opens nothing.